Lint and the IDE flag the explicit casts on findViewById results across the app as redundant. In DrugListAdapter and similar adapters, activities and custom views, the casts to TextView, LinearLayout and DrugImageView are noise. The wanted outcome is view lookups without those casts, with no change in behaviour, so that the warnings go away and the code reads cleanly.

In getView, when convertView is null, DrugListAdapter inflates drug_list_item and fills a DrugViewHolder by casting each findViewById result to the field's type. With the generic findViewById signature, which lints as redundant casts probably means the project already compiles against, the return type is inferred from the assignment target. That makes the casts dead weight. I will drop them. The extra parentheses around R.id.drug_time are harmless, so I leave them. The recycling path through the holder tag does not change.

This only works where the call's result is assigned to a typed field or variable. A cast directly on a call result that is then dereferenced would still be needed, because inference has no target there. The same cleanup applies across the other adapters, activities and custom views. Type mismatches still fail at runtime as ClassCastException, just at the assignment. A build plus a quick check that the list rows render is enough to verify it.